In KeyStorePanel, the code that loads the selected keystore entry is confusing to read. The factory method declares a null result before assigning it, and the selected alias is held in a variable called `key` right next to the real `Key` object. This tidy-up should make the code clearer without changing behaviour.

`getKeyStorePanel` declares `result` as null and then assigns a new `KeyStorePanel` on the next statement. The null assignment does nothing, so I can declare and initialise it in one step. The bigger problem is in the selection handler. The string from `list.getSelectedValue()` is stored in `key`, then passed to `keyStore.getKey` and `keyStore.getCertificate` and copied into `keyAlias`. The result of `getKey` goes into `rsaKey`. Having a `key` that is really an alias next to an actual `Key` is easy to misread. The comment above it already calls the selected value the alias, so `alias` matches both that and the `keyAlias` field.

This is a rename and a merged declaration, so behaviour stays the same. The same passphrase still unlocks the entry, and the null-key warning still works as before. `keyPair` and `keyAlias` are still set before the `ActionEvent` fires, and only when the entry is a `PrivateKey`. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that existing behaviour, including the getters returning the chosen alias, still holds.